Several source files import library types under short opaque aliases such as l_2, m_2, i_2, j_2 and f_2. The listing loader, for one, subscribes as m_2, zips through l_2 and forwards results through j_2 and f_2. Readers have to scroll back to the imports to learn that these mean Observable, ObservableOnSubscribe, ObservableMap, LambdaObserver and NotificationLite. The same alias letters stand for different types in different files, which adds to the confusion. The code should refer to these types by their real names, with no change in behaviour, so it is readable and reviewable.

In the listing loader, the class implements m_2<HomeData>, which is ObservableOnSubscribe. The update pipeline zips with l_2, which is Observable. It filters for HomeProjectData through an explicit i_2, which is ObservableMap. It then drains a BlockingObserver's LinkedBlockingQueue into a j_2, which is LambdaObserver, using f_2.acceptFull, which is NotificationLite. The logic is fine, but the aliases hide what each call is. They also collide across files. l_2 means Observable here and in the consent manager, but kotlin.Pair in the route matcher. f_2 means NotificationLite here but javax.inject.Provider in the dagger factories. A type named by a letter tells a reader nothing.

I'll drop each alias and import the type under its own name, then update every use site: the supertype, the zip and map calls, the observer construction and the acceptFull call. I'll do the same in the sibling files. One case needs care: the route matcher already imports kotlin.Pair plainly alongside the alias, so that alias line has to go rather than be rewritten. I'm deliberately not replacing the explicit ObservableMap construction or the hand-rolled blocking loop with higher-level operators like map or blockingSubscribe. That would be a behavioural refactor, and this work should stay a pure rename.

Before finishing, I need to check that none of the now-plain names clash with something else already in scope in each file. I'm keeping the fully qualified io.reactivex.Observable in the image loader factory, so that is worth confirming too. Existing tests for the loader, the consent manager, the route matcher and the factories should pass unchanged. The key thing to pin down is that ListingLoader still emits each stored HomeData to the emitter and stops once the blocking observer terminates or is disposed.